The ad-scene listener interface has two entry points that do the same thing: `track` only forwards to `onAdScene`. This makes callers unsure which to use and adds surface to maintain. There should be one way to report an ad scene, and the alert-close reporting must keep working.

In BaseAlertActivity, both close-listener registrations get an AdSceneManager from MyFactory and add an ItemCallback that calls `sink.track("page_ad_alert_close", …)`. One passes `simpleClassName`, and registerCleanGoldCloseListener passes the fixed "CleanGoldAlert". `track` is a default method on AdSceneListener whose body is just `onAdScene(adKey, showScene)`, so it adds nothing. I'm deleting that default method so that `onAdScene` is the only entry point. That means these two call sites have to call `onAdScene` directly with the same arguments, and the behaviour stays identical.

I'm not renaming `onAdScene` to `track`. Implementers already override `onAdScene`, and keeping that name avoids touching them. Any other callers of `track` across the project will stop compiling, so I still need to search for them. The comment about the runtime class name versus the fixed name stays accurate. A test should check that closing an alert delivers "page_ad_alert_close" to listeners, with the subclass's simple name in one case and "CleanGoldAlert" in the other.